In ToggleAction.invoke, the field this.target is copied into a local called obj, which says nothing about its role. Rename the local so it reads as the target being acted on, making the two cast-and-use branches easier to follow. Behaviour must stay the same.

Right now invoke() reads this.flag and this.target into locals, then switches on this.kind. In case 0 it casts the target to OnBackPressedCallback and sets isEnabled to the flag. In the default branch it casts the target to Function0 and invokes it only when the flag is true. The local holding the target is named obj. Because it gets cast to different types depending on kind, that generic name hides that it is the same thing the field calls target. Naming the local target, to match the field, is the simplest fix and matches how flag already mirrors this.flag.

This is a pure rename inside one method, so nothing outside it needs touching. Both uses in the branches have to be updated together. Any cases between 0 and the default that might use the local still need a look. Existing behaviour tests for both kinds should still pass, covering the enabled-state update and the call skipped when the flag is false.